Four group screens show wrong state. With a group's page open, opening another group's page from a link can rename the first page and repaint it with the other group's data. Declining an invitation to join as admin keeps the user listed under My groups instead of treating the invitation as refused. Removing a member while a member search is active leaves that member's row on screen. Reopening the edit screen after saving changes shows the old name and visibility. Each should reflect the actual group and membership, and tests should cover all four.

I'm starting with the group page. `GroupFragment.onGroupDataUpdated` accepts every `GroupEvent` on the bus. It replaces `group`, sets the toolbar title and calls `updateView()`. When a second group page opens over the first, for example from a `tsu://group?` link, the group cache posts an event for that second group. Every live fragment receives it, so the page underneath takes on the other group's name. The fix is to compare `groupEvent.getIdGroup()` with the current group's id and ignore events for other groups. I'm keeping a null check on `group` because an event can probably arrive before the fragment has loaded its own group.

The decline path in `GroupAdminRequestFragment` sets the membership status to "accepted" unconditionally. Its comment says declining leaves the role unchanged. That holds for an existing member who declines an admin promotion. It does not hold for someone who was only invited: after declining they appear as an accepted member locally and show up under My groups. I'll base the status on `membership.isUserMemberOfTheGroup()`, keeping "accepted" for members and using "refused" otherwise. Both the saved membership cookie and `userMemberships()` pick up the corrected status, so the lists should drop the group.

In `EditMemberFragment`, a search builds a new `GroupMembersAdapter` over the result list. The removal callback only removes the user from `members`, so a member removed during a search stays in the list the adapter is showing. The old comment claims the opposite. I'll keep a reference to the search results and remove the user from both lists before `notifyDataSetChanged()`. Simply reusing the `members` adapter would lose the filtered view, so keeping a second list is the smaller change.

For editing, `onEditGroupPopupButtonClicked` saves the membership cookie before opening the edit screen, but the membership still holds the group object it had when it was loaded. After an edit, the page's own `group` has the new name and visibility while the membership does not, so the edit screen opens with stale fields. Calling `membership.setGroup(group)` before saving fixes this. I still need to check that `group` is never null at that point.

The tests should pin down each case. For the title test, waiting on the toolbar text alone is not enough, because the stray event may arrive after the other page shows its title. The cache's tasks probably run on `AsyncTask.SERIAL_EXECUTOR`, so I'll queue a marker task there, wait until it has run, go idle, and only then assert that the Runners page still says "Runners". For the invitation test, I'll add an admin invitation from another user. The pending count becomes three, and the "refused" wait changes to check that the Chess row is gone, since the tab no longer empties at that point. Then I'll accept Bakers, decline on the admin request screen, and expect the pending tab to disappear, My groups to have no Bakers row, and the server record for alice in Bakers to be "refused". That last check depends on the decline request, which I haven't changed.

The member test searches "bob" before removing Bobby, so the removal happens on the filtered adapter. The existing later search for "car" still covers the rest. The edit test reopens the edit screen after saving and asserts the name field and that the private radio button is checked, which matches the "exclusive" visibility the server already records.